UpgradingActivity talks to EventBus and WorkManager through short, unclear internal names: one-letter methods and fields, classes like x3.j_2, m_2 and n_2, and a WorkQuery builder filled by poking its fields directly. It hand-copies the empty-query validation and dispatches a status runnable on the manager's executor by hand. This is hard to read and breaks whenever those libraries change internally. I want the activity to use only the public EventBus and WorkManager APIs. Behaviour stays the same: register/unregister with the bus in onStart/onStop, and detect a running "DownloadUserWineDataWorker" before enqueuing another download.

Right now onStart and onStop call EventBus.b().m(this) and EventBus.b().p(this). In context these are fetching the default bus and registering or unregistering the activity, so I can map them directly to getDefault().register and unregister. The worker check is messier. It builds a WorkQuery.Builder and appends the unique name to field b and the RUNNING state to field d. It then repeats the library's "must specify ids, uniqueNames, tags or states" check by hand, even though both lists were just populated so the check can never fire. After that it obtains a manager through x3.j_2.d, wraps the query in an m_2 runnable typed as n_2, executes it on the manager's task executor, and blocks on the runnable's future. In effect this reimplements getWorkInfos by hand using internal pieces.

My replacement builds the query with WorkQuery.Builder.fromUniqueWorkNames(uniqueNames).addStates(states).build(). It then calls WorkManager.getInstance(CoreApplication.instance).getWorkInfos(workQuery).get() and sets workerRunning to whether the list is non-empty. build() does its own validation, so I don't need the copied throw. The lookup still blocks on get() and still sits inside the same try/catch. Any failure, including an interruption or an execution exception, leaves workerRunning false, which keeps the existing "enqueue anyway" fallback. Because the h4.m_2 and h4.n_2 imports go away, the fully qualified x3.j_2 and j4.b_2 references are replaced, and androidx.work.WorkManager is added, the file no longer depends on any of these unclear classes.

A test should run the decision with a fake WorkManager. With a RUNNING unique work named "DownloadUserWineDataWorker", workerRunning should be true. With none present, or with the lookup throwing, it should be false. Registration should also be checked: events reach the activity after onStart and stop after onStop.